The picture picker's request code is written as a bare 188 throughout the activities. Each screen repeats the literal in its onActivityResult, and PhotoSelectActivity repeats it where it launches the picker. It should use the picker library's own named request code instead, so launch and result handling stay in step and the intent is readable.

Today PhotoSelectActivity starts the picker with forResult(188) in each of its launch helpers, and its own onActivityResult matches case 188. In AddRecordActivity, onActivityResult calls super first, then switches on requestCode under RESULT_OK, with case 188 leading to handlePictureResult. The comment above that block also names "188". Nothing ties these numbers together. If one copy drifts, results quietly stop arriving at the right branch. The library already supplies PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than define my own constant in PhotoSelectActivity. That keeps us consistent with the library's documented code, although a base-class constant would also centralise the value.

In this file I import PictureConfig and replace the case label. I reword the comment so it names the constant rather than the number. The other result codes, 11 and 1, and the request codes 1 and 0xC stay as they are. The same edit goes into every subclass that handles 188, and into the launch calls in PhotoSelectActivity. A test should check that a RESULT_OK result for the picker's request code still reaches handlePictureResult here.